The paginated history list in HistoryFlexiActivity misbehaves around load-more and refresh. When the server reports no more rows, the screen removes the last element of the list even if it is a real history row rather than the loading footer. After a swipe refresh that returns nothing, the old rows stay on screen. If a request throws a parse error or fails at the network level, the loading footer stays visible and infinite scroll stops firing. The list should always match the data, with no lost rows, stale rows or stuck spinners, and scrolling should keep loading pages after an error.

Right now the success path appends rows and, for pages after the first, calls notifyItemInserted(historyItems.size()). That position is one past the item that was just added, so it is off by one. The correct position of the new row is size() - 1. In the "no data" branches, both case 0 and the outer success == 0 branch, the code removes the last element whenever the list is non-empty. It then calls notifyItemRemoved unconditionally. If the footer placeholder (a null entry) isn't at the end, for example on a first load or a refresh, this deletes a genuine row and notifies the adapter about a removal that may not match the data.

I'll guard the removal with a check that the last item is actually null, and I'll move notifyItemRemoved inside that guard so the notification only happens when something was removed. I also need the `refreshing` state. When a refresh comes back empty, the list should be cleared and notifyDataSetChanged called, so stale rows don't survive. Clearing only in the refresh case keeps load-more from wiping pages that are already loaded.

The JSON exception handler and the Volley error listener currently only dismiss the progress dialog on page < 2 and then show a toast. They never remove the null footer and never tell the adapter loading is done, so a failed load-more leaves the spinner in place and blocks further requests. I'll apply the same null-guarded removal in both places and call historyAdapter.resetLoading(). That method probably lives in the adapter already, but I should confirm it exists. The same bug pattern appears in the payment, card and reseller screens, and they need the equivalent fix using each adapter's own reset method.

Tests should cover several cases:
- A load-more returning no data removes only the footer and keeps every real row.
- A refresh returning no data leaves an empty list.
- A first-page empty response with no footer removes nothing.
- After a network error or a parse error on page 2, the footer is gone and scrolling triggers another page request.
- Inserts on later pages are notified at the index of the newly added row.